The map test and the feeds test each work out, on their own, when the test feed's happenings run: tomorrow to the minute, for three hours. Each test also formats those dates the way the app shows them. The same arithmetic, the same "dd. MMM HH:mm" pattern and the same GMT+2 zone are copied into both test classes, and every call that builds a feed has to pass the dates in. If the shown format or the time window changes, both copies must be kept in step by hand. The test feeds should carry one shared time window, and the expected date text should come from one place.

Today MapTest and FeedsTest each hold start and end fields. The start is the current minute plus a day, and the end is three hours later. Both tests pass these to Host.feed, which writes them into startDate and endDate in ISO form. Both tests then rebuild the displayed string with a SimpleDateFormat set to GMT+2, because that is what Happening.getDateString returns. No test varies the dates, so the parameters only add noise, and the duplicated format is a place where the tests can drift apart.

I will move the window into Host as FEED_START and FEED_END and have feed use those directly, so its signature becomes just the category tag plus the name/category pairs. Next to them I will add feedDates(), which returns the expected shown string. I could keep the parameters and add an overload, but nothing needs another window, and a single signature keeps callers simple. The constants are static. That means one window per test JVM rather than one per test instance. That is fine, because the start is a whole day ahead and only has to lie in the future.

Callers have to change. FeedsTest's local feed helper calls go straight to Host.feed. MapTest's helper drops start and end. Both tests compare against Host.feedDates(). The now-unused imports go: Date, SimpleDateFormat and TimeZone in the tests. Host needs TimeZone added. Other callers of the old four-argument feed probably exist and still need a look. The tests keep asserting exact pin titles and date strings, so a mismatch between the feed and the expected text still fails them.